In the reviews screen, the tab layout fields are named bestLayout, goodLayout and badLayout, yet bestLayout is the good-reviews tab and goodLayout is the normal-reviews tab. The mismatch between names and meaning makes the tab listeners and their comments confusing and error-prone. Each tab field should be named for the review category it actually shows.

Today ReviewsActivity looks up R.id.reviews_best into bestLayout and R.id.reviews_good into goodLayout. ReviewsHandler then wires bestLayout to GoodReviewsTabListener and goodLayout to NormalReviewsTabListener, and it needs a comment to explain that. In GoodReviewsTabListener, bestLayout is the one turned grey while goodCountText turns white. The code works, but a reader has to translate "best" to good and "good" to normal at every step. I'm renaming the three fields to goodTabLayout, normalTabLayout and badTabLayout so they line up with goodCountText, normalCountText and badCountText.

I'm keeping the layout resource ids reviews_best and reviews_good as they are, because renaming them would also mean changing the layout XML and anything else that refers to those ids. That would make the change larger with no gain in behaviour. Each listener still sets all eight colours with the same values; only the field names change. The Javadoc and inline comments in the good, normal and bad tab listeners and in ReviewsHandler need the new names too. A test should click each tab and check that the matching layout turns grey and its count text turns white.